Several view variables in the change-info CA screen have names that do not match what they hold. The field bound to the business-licence input layout is named as if it validated an email, and the attachment-row delete and download icons are called "attack". The revoke and attach-file screens have the same problem, with names taken from icon resources or unrelated features. Anyone reading these screens is misled about which widget is which. The names should match the views they bind, consistently across screens, with no change in behaviour.

In ChangeInfoCaFragment, the TextInputLayout field `validateEmailField` is bound to `R.id.txtGpkd`, the business-licence input. Its only job in the lines I can see is to be hidden, together with `phoneLayout`, when `customerInfo.getCustType()` is "2". So the name says email validation, but the view is the licence layout and nothing validates through it. Its sibling fields already follow a pattern: `dateLayout`, `emailLayout`, `phoneLayout`, `nameLayout`. I'll rename it `gpkdLayout` so it lines up with its edit text `gpkdEdit` and with the view id.

The attachment rows have the same kind of problem. When a record with a file name is rendered, local variables `deleteAttack` and `downloadAttack` are bound to `R.id.btn_close_attach` and `R.id.btn_download_attach`. They are made visible and get click listeners: one stores `selectedAttachIndex` and opens dialog 19, the other reads the file name from `attachList`. Later, after a confirmed delete, `deleteAttack` is looked up again on the row at `selectedAttachIndex` and hidden. "Attack" is probably a misspelling of "attach". Naming the variables after the ids, `btnCloseAttach` and `btnDownloadAttach`, removes the guesswork. I'll use those same names in both places so the two blocks read as handling the same widget.

The other screens should match. RevokeCaFragment binds the same two ids to `baseline_delete_24` and `baseline_file_download_24`. Those names read like drawable resources, not views. They become `btnCloseAttach` and `btnDownloadAttach` as well. In AttachFileFragment, the layout bound to `R.id.input_dev_staff_code1` is called `layoutGenCtsConnected`, which suggests an unrelated feature. It is shown when `action` is "3", next to `devStaffCodeInput`, so `devStaffCodeLayout` fits. I considered going further and pulling the shared attachment-row setup into a helper, since the ChangeInfoCa and Revoke blocks are nearly the same. That changes structure and behaviour risk, though, and the goal here is only clearer names. So I'm keeping it to a pure rename and leaving the layout ids alone, since they are already descriptive.

There are a few things to check. `validateEmailField` has package-private visibility, so another class in the same package could touch it. I need to search the project for other references before renaming, including any that a text search might miss. For the locals, I have to make sure the new names don't shadow or clash with a field or another local in the same enclosing scope. This matters especially in the post-delete block, where `viewItem`, `fileAttach` and `uploadButton` live alongside the renamed variable. The anonymous listeners do not capture these locals; the locals appear only as the receivers of their own `setOnClickListener` calls, so renaming doesn't change any captured state.

Behaviour has to stay exactly the same. In ChangeInfoCaFragment, the type "2" branch still hides the licence and phone layouts and calls `fillEditFormForSubCa`. The attachment buttons still become visible, and the close button is still hidden after the confirmed delete. I'm not touching any logic, string, id or condition, only identifiers.

For verification, a successful compile covers most of the risk. Beyond that, I'd want a check that a type "2" customer's form hides the licence and phone layouts. An attached file row should show both buttons. Deleting a row should hide the close button, show the upload button again and clear the file content. In the attach-file screen, action "3" should still reveal the staff-code layout.